The address-screen DI factories, such as AddressFragmentFlagProvider, take their fragment dependency as the unclear `o00.a_2` type instead of the standard `javax.inject.Provider`. They should accept the standard provider type so they wire up with the rest of the dependency graph and read clearly.

AddressFragmentFlagProvider currently stores an `a_2<AddressFragment>`, imported from `o00`, and accepts that type in both its constructor and its static `create` method. The class itself implements `gz.d_2<Boolean>`, and that part stays. It is unclear what `a_2` is meant to be beyond a provider-like wrapper. Other factories in the same graph, such as AddressFlagFactory, AddressPositionFactory, AddressLiveDataFactory, AddressPresenterFactory, AddressDeleteManagerFactory and MenuFactory, take the same kind of parameter. The need is to move all of them onto `javax.inject.Provider` together, so that callers can pass the standard type everywhere.

Here I only swap the import and the three type uses: the field, the constructor parameter and the `create` parameter. I keep `d_2` as the implemented interface rather than switching that too. This keeps the change small and limits it to the dependency parameters. The `get` body still calls `fragmentProvider.get()`, probably without edits, because both types expose that call. I still need to check the remaining call sites that construct these factories so they pass a `Provider`. A test should build the factory with a `Provider` and check that the flag comes from the fragment it supplies.